The level-select screen for levels 16 to 20 is harder to read than it should be. Its ad-banner setup uses a vague name for the banner's current container. Every level button calls its preferences editor by the name `mEditor`, which looks like a field but is a local. `onActivityResult` and `onCreateDialog` are wrapped in constant `if (0 == 0)` and `if (0 != 0)` checks that do nothing. The other level-select screens are getting the same tidy-up. This screen should read the same way, with clear names and no dead branches, and it must behave exactly as it does now.

This screen sets up the ad banner and then wires a set of level buttons. In the banner setup, `adContainer` comes from `findViewById`. A second local, `adContainer2`, holds whatever `AdBanner.banner.getParent()` returns. If that parent is not null it calls `removeAllViews()` on it, because a shared view can only have one parent. The name `adContainer2` suggests a second copy of the same container, but it is the banner's old parent. I am renaming it `bannerParent`. That is the name the sibling screens SelectLev1 and SelectLev5 are moving to, so the screens match.

`onActivityResult` currently puts the super call inside `if (0 == 0)`. `onCreateDialog` has an `if (0 != 0) { return null; }` before `return super.onCreateDialog(id)`. Both conditions are compile-time constants. The first always passes and the second never does. Their own comments already say so. Calling the superclass directly has the same behaviour and removes the noise. The siblings do the same with their `finishing`, `handled` and `nonDialog` flags.

The bulk of the work is in the click handlers. There are two groups of five, each writing `level_index_ready` as 16 through 20. Each one declares `SharedPreferences.Editor mEditor` locally. The `m` prefix usually marks a member field, so it misleads here. I am renaming it to `editor` in every handler. I considered pulling the repeated body into one helper that takes the level number, since the ten blocks are almost identical. I am not doing that in this pass. The handlers are not quite identical: the last handler in the second group does not write `lifes` before its first commit, while the others do. Merging them would either change that behaviour or need a special case. Either way it is a behavioural decision that needs its own look. This pass should stay purely mechanical.

The order of operations must not move. Each handler writes `level_index_ready`, and all but one also write `lifes`, then commits. It then reads `continueEnabled` and `level_index_ready` back through a fresh `getSharedPreferences("ZumaPref", 0)`. A comment explains that `level_index` is copied from the stored value, so the commit has to happen before that read. Renaming the variable does not affect this. I only need to keep each put, commit and read in place, and keep the `intent` reassignment to `GameView` inside the `continueEnabled == 1` branch, where an unset value also counts as 1.

Because the editor is a local in each anonymous handler, the rename cannot collide with a field of the same name, though it could shadow one. I still need to check that nothing else in the file declares `editor` in an enclosing scope where it might now be captured by mistake. `bannerParent` is likewise local to the banner block. The existing comments about one-parent views and the 5/4 integer scaling on the 600-high camera stay as they are.

Tests should show that nothing changed. For each of the ten buttons, a click should leave the same preference values behind: `level_index_ready`, `lifes`, `fromContinue`, `curDeleted`, `curScore` and `level_index`. It should also start the same activity, `GameView` when `continueEnabled` is 1 or missing and `preSelect` otherwise. A banner test should confirm that the banner is detached from an existing parent and added to `adContainer` at the scaled size when the camera height is 600. `onActivityResult` and `onCreateDialog` should still reach the superclass for every input.